AppManager's SDK-running switch is called `isSdkRunning`. It should be `sdkRunning`, so the name follows the project's property naming and callers read it as a plain property. Tracking and clearing of activities must behave exactly as they do today.

Today `isSdkRunning` is a Boolean property with a custom setter. The setter stores the value, and when it becomes true it discards every tracked activity, as the doc comment says. `addActivity` returns early while the flag is false and otherwise puts a `WeakReference` into `activityMap`, keyed by the activity's `toString()`. The only problem is the name. An `is` prefix on a Kotlin Boolean also shapes the Java accessor names (`isSdkRunning()` rather than `getSdkRunning()`), which probably clashes with how other code reaches it.

I am renaming the property itself rather than adding an alias, so only one name exists. The setter body, the early return in `addActivity` and the comment about removal running regardless all stay the same. Only the identifier and the comment wording change. Every Kotlin caller that sets or reads the flag, and every Java caller that reads it, still needs a look and an update, or it will stop compiling; the Java setter stays `setSdkRunning()`. A test should pin down two things: setting `sdkRunning` to true clears previously tracked activities, and `addActivity` ignores activities while the flag is false.